Analytics call sites use several different method names on AnalyticsTracker for the same things: logScreen, logEvent, track, onAction, and Companion.trackEvent. Screens and events should go through one consistent API, also callable from Java, so tracking behaves uniformly and is easy to audit.

In this dialog fragment, onResume calls AnalyticsTracker.logScreen with the activity and "onboard_demo_help_email_response", and onCancel calls logEvent with an "onboard_troubleshoot" event. The tracker object itself exposes trackScreen and trackEvent. trackScreen currently takes a HostActivity, so a plain requireActivity() does not fit it. Other call sites show the same drift with track, onAction, and a Companion-qualified call. I am settling on trackScreen and trackEvent as the single vocabulary, rather than keeping old names as aliases, so that nothing keeps calling a second path.

Here that means swapping the two calls only. The screen name, the event name, and the "background" value stay as they are. The re-log on every resume also stays.

For this to compile, trackScreen has to accept a Context. I am adding @JvmStatic so Java callers get static access, and I am switching to AppHolder.instance. Callers that read AnalyticsTracker.label should move to currentScreen. The other call sites still need checking.

A test should assert that resume sends the screen name and sets currentScreen, and that cancel sends the event with onboard_help_close = "background".